The Settings accessor that course screens use to format distances in the user's unit has a cryptic name, `duc`. It tells a reader nothing at call sites such as the compare-courses screen. It should get a self-describing name, with behaviour unchanged everywhere.

Right now Settings exposes a `duc` property. Each read builds a new DistanceUnitConverter around distanceFormatter. Callers reach it as `settings.duc.shortName`, `formatWithUnit`, `format` and `getCompactRoundedDistance`. In CompareCoursesFragment that happens in two places, each reading it once for the distance header label and once for each of the two per-course distance cells. Cells whose distance is 0f stay blank. The abbreviation saves a few characters, but it forces anyone reading the fragment to look up what it means. The doc comment already says the property gives distances in the user's unit, so `distanceUnits` fits.

This is a rename and nothing more. I am not changing the getter, caching the converter, or changing how zero distances are handled. I'm not adding an alias either; leaving two names would only keep the confusion alive. Every caller has to move at the same time: HoleAdapter, the course summary formatter, CompareCourseMaps and ViewCourseMap. I should also search for any remaining `duc` references. No new test is needed. A clean compile plus the existing display tests should confirm the output is unchanged.